The game mode subclasses override the same base methods but give their boolean parameters different and vague names. The draw flag is `force` in some games and `isNew` in others, the same naming splits reset, and handleInput takes `one`–`four` or `a`–`d`. Readers cannot tell what each flag means. Every game should use one consistent set of names that describe the meaning, with no change in behaviour.

In FindCircleGame, draw takes a boolean `force`. When it is true, the method re-initialises topText, bottomText, the panel colours and displayText, then passes the flag to super.draw. So it really marks a new frame, and I'll call it `newFrame`. reset(`force`) only passes the flag up to super.reset. The name there should say the reset happens right away, so `immediate` fits, probably matching how the base class uses it, though I still need to check that. handleInput's `one`…`four` are the four players' presses, so they become `player1`…`player4`.

The point is consistency, so I rename per method across every GameMode subclass: EquationGame, AdaptiveGame, CapitalGame, AreaGame, CollisionGame, ColorGame and any others. I leave the `w`/`h` versus `screenWidth` differences alone. Comments that mention the old names, such as AdaptiveGame's "kept until force resets it", need rewording. These are pure parameter renames, so overrides still match and nothing changes at runtime. No new test is needed beyond the build compiling and the existing game behaviour staying the same.